In the budget controller, the code is harder to read than it should be in two places. The call that creates a recurring entry from a transaction crams the account argument, type and category onto one overlong line. A comment explaining why the payee is selected last sits above the block that adds the transaction's own payee, not above the selection it explains. Tidy both so the code reads correctly, with no change in behaviour.

The recurring-entry creation passes its first three arguments to RecurringDAO.create on one long line: the conditional choosing transaction.getTransferAccountId() or account.getId(), then the type and category. The remaining arguments already sit on their own continuation lines. Splitting after the first argument gives the incoming-transfer conditional a line to itself, so the two mirrored conditionals, source account and destination account, are easier to compare. The arguments and their order stay exactly as they are. The same shape appears in another file's BudgetController that uses selectedAccount, and it probably needs the same treatment so the two stay consistent.

The second issue is a misplaced comment. The note that the payee is selected last, because the category listener re-scopes the payee list, currently sits above the PayeeDAO.findAll() stream. That stream appends the transaction's own payee if it is missing and already has its own comment. A reader could think the ordering note explains the append rather than the selectById(payeeComboBox, …) call. Moving the note directly above selectById attaches each comment to the statement it describes. I am not rewording either comment. Both edits touch only formatting and comments, so there is no behaviour for a new test to pin down. Existing tests for editing a transaction and creating a recurring entry should still pass unchanged.